The game thread's accessors have names that do not match what they hold. The save code reads like it stores the ball count as the level, the combo as the score and the lives as deaths. The resume button appears to call a pause method, and restart appears to restart the whole game. This makes save/restore and the pause menu hard to trust or change. The names should say what each value and action is, and nothing the player sees should change.

When the activity saves progress, it writes the preference keys "level", "score", "totalTime", "totalBalls" and "totalDeaths" from getBallCount, getCombo, getPauseTime, getBonus and getLives. On restore it feeds the saved time back through setPauseTime. The pause menu's resume button calls pauseGame, and restart calls startGame. The GameStateHandler and LevelEndTest use getCombo for the displayed score, getPauseTime for accumulated play time and getLives for the death count. So these methods already return score, total time and deaths. Only their names are wrong, and the pairing with the keys looks like a bug when it probably is not. Several GameThread fields, such as gameOver2 and bonusCounter, have the same problem.

I am renaming the accessors rather than remapping the calls. The values and the preference keys stay exactly as they are, so existing saved data still loads the same way. In GameThread I rename them to getLevel, getScore, getTotalTime/setTotalTime, getTotalBalls and getDeaths. The pause and restart entry points become resumeGame and restartLevel, because the test expects restart to keep the current level. The handler, the view code and LevelEndTest need the same renames. The tests should still show that a save-and-resume round trip keeps the level and the 200 score, that total time grows, and that a restart from the pause menu leaves the level at 5 and counts one death.